The class that every image node in the tree carries is named and shaped like a saved-settings record. Its fields are called category, subcategory, latitude, longitude, altitude and timestamp, but they actually hold an image's orientation, its file type and flags for which embedded images (JpgFromRaw, PreviewImage, ThumbnailImage, Picture) the file contains. The small file-reference helper has an opaque name too. Reading the image-loading and tree code is therefore misleading. The names should say what the data is, with no change in behaviour for loading, exporting, playlists, slide shows or thumbnails.

Right now every image leaf in the tree holds a `SettingsEntry` as its user object. `loadImage` shows what its fields really mean. `subcategory` is checked against `BelvaBex.gfxFileTypes`, `readerFormats` and `extraFormats`, so it is the file type. `category` is handed to `PhotoUtils.readImage` and `readImageViaCommand` as the orientation. The four location booleans choose the embedded image to pull out of a raw file: `hasLongitude` picks "JpgFromRaw", `hasLatitude` picks "PreviewImage", `hasAltitude` picks "ThumbnailImage" and `hasTimestamp` picks "Picture". The test helper already documents the constructor order as FileName, Directory, Orientation, FileType. The class comment, which talks about location fields, is simply wrong. `SN` is a name-plus-directory reference to a file, and its name tells the reader nothing.

The cause is naming only, so the fix is a rename. I will rename the class to `ImageRecord` and `SN` to `FileRef`. I will also rename each field after the tag it holds: `orientation`, `fileType`, `hasPreviewImage`, `hasJpgFromRaw`, `hasThumbnailImage`, `hasPicture`. The constructor parameters get renamed to match. I considered keeping the old class and adding well-named accessors, or wrapping it. Java has no type aliases, though, and the tree code reads the public fields directly in many places. A wrapper would leave two names for one thing. A straight rename keeps `loadImage` readable: `tag.hasJpgFromRaw` selecting "JpgFromRaw" is plainly right, whereas `tag.hasLongitude` selecting it looked like a bug.

The delicate part is the positional mapping in the constructor. The old order is lat, lng, alt, keywords, tstamp. Because of the `loadImage` branches, these must become previewImage, jpgFromRaw, thumbnailImage, keywords, picture, in that same order. If I reorder anything, every caller that builds entries from tool output would silently swap which embedded image gets read. I will keep the parameter order exactly and only rename. The "-" marker rule stays as it is: only "-" counts as absent, and an empty string counts as present. `equals` still compares name and path only, and `isProjectFile` still matches ".belvabex" anywhere in the path.

In this tree class the `imageMap` key type changes, along with `collectImages`, `collectFiles` (which now builds file references from the renamed helper), the export loop and `exportImage`, `appendPlaylistEntries`, `loadImage`, `extractXz`, `startSlideShow`, `runSlideShow`, `valueChanged` and `showChildThumbnails`. Every `instanceof` check and cast has to change together. If one check is missed, it still names the old class, which no longer exists, so that file will not compile.

Elsewhere, `ThumbnailPanel` needs its signatures, casts and comments updated. `ImageButton.getData`, `ImagePanel.setImage`, `ImageViewerTask`'s constructor and the return type of `MainPane.setThumbnailMode` probably take or return the old type and need a look. So do whatever parses tool output into entries, the users of `SN`, and the tests. The compiler will flag most of these. Comments and strings that mention the old names will not be flagged, so I will search for them.

For tests, the existing image-view tests should keep passing once their helper builds the renamed class with the same arguments. That pins down that orientation and file type still reach the decoder in the same positions. One more test is worth having: a raw-style entry with both the JpgFromRaw and PreviewImage markers present should still resolve to "JpgFromRaw" first, and an entry with all four markers set to "-" should make `loadImage` return null.